Converting a string with a comma decimal, like "1234,56", currently accepts garbage such as "12abc" and silently returns 12. The locale parser stops at the first bad character without complaint. Any trailing junk must be rejected as not a number. The thrown error should also keep its underlying cause.

When Double.parseDouble fails, the fallback path calls getNumberFormat().parse(valor). That handles the locale's comma, but NumberFormat.parse(String) reads only a prefix and ignores whatever follows. So "12abc" comes back as 12 and then goes through the format-and-reparse rounding as if it were valid. The outer catch also throws a bare new Exception(), which drops the real reason for the failure.

I'll switch the first read to parse(valor, ParsePosition). I'll treat it as a failure when the result is null or when posicao.getIndex() stops short of valor.length(). In that case I'll throw a ParseException, which the existing catch converts. I'm keeping the later format/parse rounding steps unchanged. Their input is our own formatted output, so it is clean. The catch will wrap with new Exception(f). Tests should show that "1234,56" still parses, and that "12abc" and "1234,56x" throw, with a ParseException as the cause. Whether surrounding whitespace gets trimmed earlier still needs a look, because a trailing space would now be rejected.